The fragments in this app keep their cached root view in fields with numbered names like `rootView6`, `rootView8`, `rootView13` and `rootView14`. They reach their host activity through a field called `activity2`. These names say nothing about what the fields hold, and the numbers differ from one fragment to the next for no reason. Readers have to work out what each one is before they can follow the code. We want the same two concepts named clearly and the same way across all the fragments, with no change in behaviour, so the fragments are easier to read and maintain.

In PhotoAlbumFragment, `onCreateView` inflates `fragment_photo_album` once and stores it in `rootView6`. It then wires up the grid, the permission page, the header and sub-header texts, the permission button and the album label. It applies fonts and calls `showPhotosIfPermitted`. On later calls it only detaches the cached view from its old parent before returning it. Every use of the host activity goes through `activity2`. That covers font application, the permission check and request with code 102, loading video URIs from `MediaRepository`, building the three-column `GridLayoutManager`, the `requestStoragePermission` and `pickVideo` calls in `onClick`, and the Glide load in `bindViewHolder`.

Nothing here is broken. The problem is naming. `rootView6` looks like one of a numbered series, and the sibling fragments use `rootView8`, `rootView13` and `rootView14` for exactly the same role. `activity2` suggests there is an `activity1` somewhere, and there probably isn't. Since `activity2` appears in every fragment without being declared in this one, it is probably a field on `ToolbarFragment`. If so, its rename has to happen in the base class, and every subclass has to follow in the same change or the build breaks.

The plan is to call the cached root `fragmentView` and the activity reference `hostActivity` in every fragment. One name per concept makes the fragments read alike. I considered dropping the field and calling `getActivity()` at each use instead. That would change what type the calls see: methods like `requestStoragePermission`, `pickVideo` and `hideProgress` are not on a plain `Activity`, so it would add casts. It could also return null at points where the field is currently set, which is a behaviour change. I also considered keeping the inflated view only through `getView()`. That would break the deliberate cache-and-detach pattern that the comment above it explains. A pure rename keeps every call, condition and request code exactly as it is.

Most of the care is in completeness. This file has other places that may touch the activity or the root, such as `storagePermissionChanged`, the picker listener, the adapter callbacks and any event-bus handlers. I'll sweep the whole file for `activity2` and `rootView6` rather than trusting the spots I already know. The same goes for PhotoAlbumFragment2, NotificationsFragment, FollowListFragment and every other `ToolbarFragment` subclass, including anonymous listeners like FollowListFragment's `errorListener` and `actionListener`. I also need to check that no subclass already has a local or field named `fragmentView` or `hostActivity` that the new name would shadow or collide with. And I should search for any reflection or string lookups of the old names, though I don't expect any.

The behaviour to preserve is easy to state. The null check still inflates only once. A non-null parent is still removed before the view is returned. The permission page stays visible until `WRITE_EXTERNAL_STORAGE` is granted, and the grid appears afterward. In NotificationsFragment, `notifyDataSetChanged` still runs on each redisplay. None of these conditions change, only the identifiers inside them.

For checks, the first is that the project compiles with no remaining references to the old names. Beyond that, a test worth having opens the photo album fragment, navigates away and back, and asserts that the same view instance comes back without throwing `IllegalStateException` about an existing parent. It should also cover both sides of the permission branch: denied shows the permission page and hides the grid and album label; granted shows the grid and label and hides the page. A similar back-and-forth test on NotificationsFragment should confirm notifications are not refetched on re-display.